When a connection ends because the client and host protocols are incompatible, the error dialog appears, but the connection's close callback never runs. The session is left half-open instead of being torn down the way other exit reasons are. After the user is told about the incompatibility, the connection should close cleanly, just as it does for the other exit codes.

In the exit-code `when` inside `CwmConnectionStateHandler`, most branches end up calling `onClose`. `PROVIDER_SESSION_ENDED` and `RECONNECT` call it directly. `GUEST_LIMIT_REACHED` and `NO_RETRIES_LEFT` pass it to the `GuestNotifications` helpers, which probably invoke it once their dialog is dismissed. The `INCOMPATIBLE_PROTOCOL` branch is the odd one out: it only calls `Messages.showErrorDialog` with the two bundle messages and never touches `onClose`. So whatever cleanup the caller attached to close is skipped for this exit reason.

I could route this through a `GuestNotifications` helper that takes `onClose`, like its neighbours do, but no such helper exists for this case, and adding one is more than the fix needs. The simplest fix is to turn the branch into a block that keeps the same error dialog and then calls `onClose?.invoke()`. `showErrorDialog` is modal, so the close should run after the user dismisses it. The safe call keeps a null `onClose` harmless. A test should check that handling `INCOMPATIBLE_PROTOCOL` triggers `onClose` exactly once and still shows the error dialog.